The pet service tests cover the regular drawn pet, its touches, the buddy task panel and the broadcasts, but nothing exercises the video display mode. That mode plays a role's frame sequence from a folder on disk. Nothing checks that an unknown saved role falls back to a valid one, that the frames actually load and play, that playback pauses when the screen turns off and resumes when it turns back on, or that picking another role replaces the shown view. Without that coverage, regressions in video pets go unnoticed. A test covering these behaviours is wanted.

The existing tests start the service through a start() helper, inspect the attached windows with windows(service), and pump the main looper with idle(n). Video mode is chosen by setting PetDisplayMode.VIDEO in the state passed to MainThread.update. The service then exposes a videoView of type PetFrameAnimationView and a currentRoleId. Roles come from PetStorage.entries, and each entry is a PetRecord whose path points at a folder of frames. To test this I need real frames on disk that the view can decode, so I'll add a small helper. It creates a folder under the app's files directory, writes three 20×30 ARGB PNGs there, builds a PetRecord with that folder as its path, and appends it to PetStorage.entries. Writing real bitmaps through Bitmap.compress is better than faking the decoder, because then the service's own loading path runs.

Frame decoding probably runs on an IO dispatcher, not the main looper. That means idle() alone may not be enough for the frames to arrive. I'll add a settle() helper that alternates a short Thread.sleep with idle(50) for a bounded number of rounds. This lets the background work post its result and the main thread apply it. A bounded loop is more robust than a single long sleep. The loop has a fixed cap, so a broken decoder makes the assertions fail rather than hang the test.

The scenario starts by clearing PetStorage.entries so stray state from earlier tests can't leak in. It registers only "cat" and sets the petId to "gone", which exists nowhere. After start(), the state's petId should read "cat", which pins the fallback to the first valid role. Once the test settles, the videoView should be among the windows, getTotalFrames() should equal 3, and the view should be playing.

Next the test sends ACTION_SCREEN_OFF, idles, and expects isPlaying() to be false. Then it sends ACTION_SCREEN_ON and expects playback again. Finally it registers "dog" and applies new PetStateMapper(role("dog"), 2) to switch roles. After settling, currentRoleId should be "dog", and the new videoView should be attached. The old cat view must no longer be in the windows, so a switch replaces the old view rather than stacking a second one beside it.

This needs new imports for Bitmap, File, FileOutputStream, PetRecord, PetStateMapper and PetStorage. The PetRecord constructor is used with nulls and 0L for the fields the test doesn't care about, so that argument order still needs checking against its definition. Nothing else in the test file needs to change.